The manuscript-editing activity no longer matches the base activity classes and the video-list callback interface it implements, so it fails to build. The shared page-loading overlay is now reached under a different member name, and the callback contract has new method names, one method it no longer declares, and a lifecycle hook the activity must now provide. The activity should build against the current base classes and interface, and show and hide the loading overlay around image upload and manuscript submission just as it did before.

Today the submit flow calls `loadingView.showLoading(true)` before uploading. It calls `loadingView.hideLoading()` in four places: when the upload config is still missing after the re-fetch, in the config fetch's `onError`, and in both callbacks of the final submit request. The shared base now exposes the loading overlay through `pageHelper`, with `showLoading(true)` and `hideLoading()`. The sibling rich-text submit activity is moving its loading calls to `pageHelper` in the same way, so I switch every call here to it. The show/hide pairing on each path stays exactly as it is. Each error path still hides the overlay before showing its toast, and the success path still hides it before choosing the save or submit message based on `submitType`.

The other compile breaks are in the callback stubs near the end of the class. The interface has renamed `onListLoaded` to `onVideoListLoaded` and `onListRefreshed` to `onSuccess(PaikeVideoListProtocol)`. It also appears to have dropped `onListEmpty`. I rename the first two. For `onListEmpty` I keep the empty method but remove its `@Override`, since the annotation would now fail. Deleting the method would also work, but keeping it is the smaller change. I still need to check that nothing calls it directly. The base activity probably now declares an abstract `onDelayed()`, as the other delay-based activities implement it, so I add an empty one. Nothing here needs delayed loading.

All of these stubs stay empty, so runtime behaviour should not change. What should be checked afterwards is that the class compiles and that the overlay really hides on each failure path: a missing config after the re-fetch, a failed config fetch, and a failed submit. A stuck spinner is the regression most likely to slip through.